Screens still use the old title-bar helper from the club program's utils package, while shared helpers are being consolidated into a common utility package. ClubTaskActivity should set its "俱乐部任务" title through the shared title-bar helper, so that the old utility can eventually be retired without the screen's title changing.

Right now ClubTaskActivity imports com.norviza.clubprogram.utils.TitleBar. In initView, after super.initView(), it builds one with new TitleBar(this) and calls setTitle("俱乐部任务"). Sibling screens are switching the same call to the shared title-bar class in app.util: ApplyActivity, MyPartyActivity, FunPartyChooseAddressActivity, CreateGameActivity, BurnPhotoActivity, SummonActivity and ReportMissAppointmentActivity. Some of them also move to the shared image loader and preferences helper, and one takes RoundRectImageView from a different package. If this activity stays on the old class, the old utility cannot be removed.

This file only touches the title bar. CommonUtil and KeyboardStateObserver still come from the old utils package, so I leave them alone. The replacement is a drop-in, and the title text and the place it is set in initView stay the same. I still need to check that the new controller's constructor accepts the activity and finds the same title views in the layout. A quick check that the screen still shows "俱乐部任务" with a working back button is enough.